Several Kotlin call sites still reach into shared helpers through Java-style getter and setter calls, such as `getTrackingIdentifier()` and `setDateItems(...)`. Those helpers now expose Kotlin properties, so the callers need to use plain property syntax. This keeps the project compiling and reading idiomatically.

In this activity, the calendar setup builds a `CalendarProvider` and feeds it the ad's dates through `setDateItems(ad.dates)`. The offer request sets `trackingAnonymousId` by calling `WMTrackingIdentifier.getTrackingIdentifier()`. Both helpers now expose these values as Kotlin properties. The same cleanup applies to `AdDetailsViewModel` and to `SendOfferActivity`, which touches the tracking identifier, `adDataTracking`, the bottom sheet's `userEmail` and the user session fields. I convert to `provider.dateItems = ad.dates` and `WMTrackingIdentifier.trackingIdentifier` so every caller reads the same way.

I could leave accessor wrappers on the helpers, but that keeps two ways to do one thing. Property access should be purely syntactic, so the values passed into the calendar and the offer payload should stay the same. I still need to confirm the property types and nullability match the old accessors. The user agent and the other payload fields stay unchanged. A test should check that the sent offer still carries the tracking identifier and that the calendar shows the ad's dates.